Two methods in the conversation DAO give unreliable results. updateConversation reports success even when the database update throws, so a caller cannot tell that a write failed. getLatestConversation is meant to return the most recently updated conversation, but the row it returns depends on SQLite's scan order. It should be the conversation with the latest update date every time, and failed updates should be reported as failures.

Today updateConversation catches any exception, logs it through AppLogger.error, falls out of the catch and returns true. The only false result comes from a null conversation. A missing database or a failed write therefore looks like success to the caller. The fix is to return false inside the catch. An update that matches no row does not throw, so it still returns true, and the Javadoc needs to say that precisely. I am leaving the blanket catch in place and not introducing exceptions, because callers already expect a boolean. It is still worth checking which callers act on the result, since some may now take a different path.

getLatestConversation runs a join with no ORDER BY and keeps overwriting the result inside the do/while, so the last row read wins, and which row that is is arbitrary. Adding ORDER BY c_last_update_date in ascending order makes the last row the newest, which keeps the loop as it is. ORDER BY DESC LIMIT 1 would be cleaner but would require reworking the loop. Rows with equal or null dates still have no defined order, since SQLite sorts nulls first in ascending order. Tests should pin down that the method returns the conversation with the greatest update date regardless of insertion order, and that updateConversation returns false when the database is missing or the update throws.